When a skin defines a hyperlink button with a "url", the parser reads that value and throws it away, so the button widget never knows where it should point. The hyperlink button should keep the URL given in the skin, so that later handling of the button has the target available.

Today SkinParser builds the hyperlink button, sets its accessibility label (from the skin or the string-resource fallback), and then calls widgetJson.optString("url") without using the result. HyperlinkButtonWidget only has a label field, so there is nowhere to put the URL. Clicks are still swallowed, and this work does not change that. It is only about keeping the data. I'll give the widget a url field with a package-private getter and setter, in line with its final, package-scoped style, and update the class comment. The parser then casts the widget it just created to HyperlinkButtonWidget and stores the value.

optString returns an empty string when the key is missing, so a skin without a url leaves an empty string rather than null. I can live with that for now. Storing the URL in the parser rather than in the constructor keeps the widget's constructor signature the same as the other widgets'. A Robolectric test of parseWidgets should take a one-element hyperlinkButton JSON array and check that getUrl returns exactly the given URL.